ShareFragment's view binding class does not compile: it declares that it implements Unbinder but has no unbind(). Beyond that, nothing clears the fragment's bound view fields when its view goes away. The binder should release the views it bound when unbound, the same way the other fragment binders are meant to.

Today ShareFragment_ViewBinding's constructor looks up list1, btnList, list2, banner, qib_search, search, flFeed, qibStart and widgetRlMain in the view and writes them straight into the fragment. It also wires a click listener to fragment.onClick. It implements Unbinder, but it provides no unbind() method and keeps no reference to the fragment. Without unbind() the class cannot compile, and it cannot release anything. The fragment probably keeps stale view references after onDestroyView.

I'll keep the fragment in a target field set in the constructor. unbind() will then null each bound field and finally target itself, using the same shape as WidgetFragment_ViewBinding and ShareFragment2_ViewBinding. Those two get the same change at the same time. The field list has to match exactly what the constructor binds. I'm leaving the click listeners as they are, since the other binders don't touch them either. A test should bind the fragment, call unbind(), and check that every one of the nine fields is null.